The app's navigation graph registers the "home" graph but not the "square" graph, so routes under "square" (the square feed and its item detail, such as "square/ID") have nowhere to land. The square section should be registered alongside home, using the same arguments the builder already receives, so users can reach the square screens.

Right now the builder's invoke casts its generic slots into the deep link, navigator, app navigator, content view model and the texts, and registers only "home" through Composables.addGraph with a NavRouteHandler. The comment there says registrations whose screens compile live here and the rest wait in AppNavGraphBuilder.2.java. The square screens now compile, so square can move over. Its graph probably takes the same arguments as the builder's SquareGraphContent: navigator, primary text, callback, app navigator, auth flag, session state, a Disposable, the content view model and content state. The Disposable is not yet pulled out of disposableOrConfig, so I add that cast next to the others.

The shell's callback has to be cast to Action, because the registrar takes it as a value provider. A wrong cast would fail only at runtime, so I'll check the slot order against the square registration still in the .2 file and remove it from there. A test should open "square" and a "square/ID" deep link and confirm that both resolve.